Data-stream action values in automations are awkward to work with. Their value type carries a type parameter that every caller just wildcards, and the set-data-stream action hands back its values in a different shape than callers need. The value model should be simpler and consistent across automation screens.

This activity holds the value being edited as a DataStreamIdValue<?> field, and newIntentWithValue accepts the same wildcard type. The wildcard tells the compiler nothing. It is there only because DataStreamIdValue is declared generic, and the type argument never matters to this screen. Since the value type is probably becoming non-generic, the field and the newIntentWithValue parameter become plain DataStreamIdValue. Nothing else in the activity's logic should need to change. The intent extras built in newIntentWithValue still depend on how the value is passed through the intent, so that path needs a check after the type changes.

In the same effort, SetDataStreamAutomationAction.getDataStreamValues returns an array instead of a List. AutomationActionAdapter declares a local from that call in two places, and both need the array type. Their for-each loops work unchanged over either type. Any other callers that rely on List methods need a look. A test should build a set action with several values and check that the adapter still produces one row per value, in order. It should also check that a value passed through newIntentWithValue comes back out of the intent intact.